The base contract every feed card implements has drifted. Its playback getters need the shorter names callers use (getDuration, getPosition, getVolume). It also carries default hooks the feed no longer needs for PiP, sharing, tag cards, restarting video and re-showing reply counts. Cards with visible like and comment counts should also update them whenever their replies are refreshed.

BaseCardPresenter declares getTotalDuration, getWatchedDuration and getWatchedPercentage as abstract. It also ships no-op or null defaults for getUrl, isPlayable, getCaption, isTagCard, resetPosition and refreshReplyCount. I rename the three abstract getters to getDuration, getPosition and getVolume and drop those six defaults. Every subclass then has to follow: VideoCardView, FullVideoCardView, RepostCardView, VerticalCardView, YoutubeVideoCardView, ImageCardView and the Deck cover, explore and multi cards. Each override keeps returning exactly what it returned before; only the names change. VideoCardView also loses its getUrl, isPlayable and resetPosition overrides, because nothing in the base declares them anymore.

Count refreshing moves onto the existing refreshReplies hook in the base, which sits just below updateReplies. The card views that show like and comment counts override it to run their own count update: updateCounts, or updateCountLabels in RepostCardView. The Deck cards keep whatever the base does. Callers of the removed methods, probably feed, PiP and sharing code, need a look so none still calls them. A test should check that refreshReplies updates the count labels, including the negative-count case that hides the number.